When the game center's main activity is opened by an external campaign intent, the campaign task carried in that intent is ignored. The app should recognise and accept such tasks on launch, so campaign participation is recorded whenever the app is opened this way.

The intent-handling method in GameMainActivity returns false early when both the intent action and extras are null. Otherwise it branches on things like a "push_type" extra to dispatch notification navigation. Nothing in that path looks for a campaign task, so a launch from a campaign entry point just navigates normally and the task is lost. I want to hand the intent to the campaign task machinery right after the null guard, before any branch can return. I'll call CompaignTask.fromIntent(intent) and pass the result to TaskManager.getInstance(this).acceptTask with the flag set to true. Placing it before the branches means push launches and other launches are all covered.

The edge case is an intent that is not a campaign intent. fromIntent probably returns null or an empty task then, so I still need to confirm that acceptTask tolerates that without throwing. A test should launch with a campaign intent and check the task is accepted. It should also launch with a push_type extra and check notyNavi still runs.